Building the cargo report view from a plan item with no carrier (transportador) crashes with a NullPointerException. Items without a carrier should still produce a report row, with the carrier name left empty, so that reports for partially filled plans keep working.

Right now the method that fills the CargaReportView calls getPessoaTransportador().getNmRazaoSocial() with no null check, and a comment above it says supplier, carrier and product must all be set. A load-plan item can probably exist before a carrier is assigned, so report generation fails for such items. I plan to call getPessoaTransportadorToFormattedString(), which already exists on this class. I still need to check that it returns the carrier name, or an empty value rather than null, when no carrier is set. If it formats the name differently from getNmRazaoSocial(), the report text may change for items that do have a carrier, so I need to look at that too.

This is better than adding an inline null check, because it reuses the class's own formatting helper. Supplier and product still have no checks, so I will update the comment to say only those two are required and a missing carrier gives an empty name. A test should build a view from an item with a null carrier and check that it does not throw and that the carrier name is empty. A second test with a carrier set should check the name it gives.